The sync converter, the dive detail fragment and the database upgrade helper refer to nested types with dollar-sign names such as DbConstants$Dive$SamplesStatus and DaoMaster$OpenHelper. Those names do not resolve against the actual classes, so the code does not build cleanly. These references should use the normal nested-class form, and the samples-status check should behave the same everywhere.

DiveConverter.samplesStatus imports DbConstants$Dive$SamplesStatus and calls isSamplesAvailable on it to map a dive to 0–3 from profileAvailable and the stored status. DbConstants itself is empty; its comment points to separate DbConstants$ classes. I think the cleanest fix is to put Dive and SamplesStatus inside DbConstants as static nested classes. isSamplesAvailable goes there too: true only for status 2 or 3, so the column default of 1 and any other value mean no samples. Then callers import DbConstants and write DbConstants.Dive.SamplesStatus. Keeping flat top-level classes with dollar names would just keep the odd naming.

The other callers need the same switch. DiveShowFragment uses the check to show or hide the chart. DBOpenHelper uses DaoMaster$OpenHelper and the *Dao$Properties names, which become DaoMaster.OpenHelper and DiveGasDao.Properties and so on. Other callers probably exist and still need a look. A test should pin the converter's four outcomes: profile true gives 3 or 1, otherwise 2 or 0, with statuses 1, 2, 3 and some other value.